When the main loop runs a single slow tick, such as the first tick that sets the game up, the frame for that tick is not drawn. Drawing should be skipped only when the loop stays behind across ticks. A one-off slow tick should still have its frame shown.

Right now `gameRunningSlow()` returns true whenever the current time is past `deadline(mTicksSinceBase + 1)`, as long as `mSkippedInARow` is still under `kMaxSkippedDraws`. Any single slow advance therefore drops that tick's frame. The setup tick is the obvious case, and so is one hiccup, even when the loop gets back on schedule right after. I want lateness to count only if it has lasted. So I'll track whether the previous tick ended after its deadline and require both that flag and the current lateness. In `tick()` I set the flag from the sign of `sleepNanos` once the schedule advances. `reset()` clears it, so restoring the window starts clean. The big-lag rebase path should still need a look so that the flag stays consistent there. I prefer this to a hard-coded exception for the first tick because it also covers mid-game one-off stalls.

The test has to pin down three things. First, a fresh timer that is already four ticks late still draws. Second, a loop that stays late skips draws and then catches up. Third, after one tick that ends late, the next late check reports slow, and `reset()` clears that state. The header comment and the doc comment on `gameRunningSlow()` need rewording to describe "stays behind".